On the logistics tracking list, the dot beside the latest (first) entry, and the one in the other highlighted state, should be filled with the app's main theme colour. The address and time text turn main-coloured, but the dot does not reliably get that fill. It should match the highlighted text.

In LogisticsAddressAdapter, the highlighted cases set the line visibilities and colour the text with ContextCompat.getColor(mContext, R.color.colorMain). That part works. For the dot, though, yuan_view.setSolidColor is handed the literal text "@color/colorMain". That is XML resource syntax. In Java it is just a string, and a setter that parses colour strings cannot turn it into a colour, so the dot ends up wrong. The same bad literal appears in both highlighted branches: the position-0 branch and the later branch where both lines go invisible.

My fix is to resolve the resource to an int and build a "#" plus hex string from it with Integer.toHexString. That keeps the string form this call already uses. A sibling adapter instead passes an int to setSolidColor on its own button, but I'd have to check whether yuan_view's type accepts an int before switching to that.

There is one caveat with toHexString. For an opaque colour it yields eight digits in ARGB order. If colorMain ever had a low alpha, leading zeros would be dropped and the string would be malformed. A test should render both highlighted rows and check that the dot's fill equals colorMain.